When the album popup panel slides in or out, the dimming of the root layout does not follow the panel's position. The fade should go from fully transparent to fully opaque in step with the slide, so opening and closing the album picker looks smooth.

In animatePanel, the ValueAnimator runs between -panelHeight and 0, and each update sets albumPanel's Y to that value. The alpha is 1 minus the absolute value divided by animation.getDuration(). That divides a pixel offset by a time in milliseconds, so the result has no meaningful range. With a large screen and a shorter ANIMATION_DURATION, the offset can be bigger than the duration. Alpha then goes negative, and the fade jumps instead of tracking the slide.

The correct denominator is panelHeight, the same distance the animator covers. Then the ratio runs from 1 at the hidden end to 0 at the shown end, and alpha runs from 0 to 1. For the anonymous update listener to read panelHeight it must be final, so I mark it that way. No other code needs to change. A test should check that alpha is 0 at -panelHeight, 1 at 0, and about 0.5 at the midpoint, in both directions.